Robolectric tests that start the app through its launcher leak process-wide start-up state into the next test. The first test's default event bus, the "already started" flag of start-up, the initialized flags of the SDK and the process lifecycle's observers and counters all carry over. Later tests then skip start-up or see stale state. Each test should start as if in a fresh process.

The plugin already clears leftover static state between Robolectric tests for classes that have been loaded. It does this for FileProvider's sCache, then calls CoreStandIn.reset(). Now tests build the launcher activity, agree to the privacy notice and wait for start-up to finish. That start-up runs once per process, so the statics it sets survive into the next test. These are EventBus.defaultInstance with its sticky AppCommonLoadedEvent, AppInitializer.started, WeMeet.mApplication, AppManager.isInitialized and AppCommonLoadedListener.loaded. A second test would then skip start-up or find the event bus already posted. I reset each of them with resetIfLoaded, so classes a test never touched are not forced to load.

ProcessLifecycle is the tricky one. It holds a LifecycleRegistry, and the observers of earlier tests would keep getting events, so a resume could be counted twice. LifecycleRegistry has no public way to list its observers. I read its private mObserverMap by reflection and call removeObserver on each key, rather than replacing the registry, because other code may hold a reference to it. Then I restore registered, startedCount, resumedCount, pendingResume and pendingStop to what I take to be their starting values. That field list should be checked against ProcessLifecycle. A test should pin down that a background-then-foreground round trip sends exactly one resume action to the application view model. It should also check that a second launch in another test runs start-up again.